Our Compose content lambdas still extend the in-house LambdaBase and return Unit through an unclear field (Unit.a). They should extend the standard Kotlin Lambda class, implement the matching kotlin.jvm.functions interfaces, and return Unit.INSTANCE, so they read and interoperate as ordinary Kotlin function objects.

ComposableContentLambda2 extends LambdaBase, implements Function4, and in invoke it forwards its captured state to ComposeUtils.FileQueueTransition before returning Unit.a. Nothing in its body depends on LambdaBase. What it needs is a base class that records the arity and a Unit value to hand back. The standard kotlin.jvm.internal.Lambda covers both, and kotlin.Unit.INSTANCE is the canonical return value. So I switch the superclass, import Lambda, Unit, Function1 and Function4, and leave the FileQueueTransition call as it is, including its argument order and the 224256 changed-flags value that the comment says must match.

The same sweep runs through the sibling lambdas. Some of those also move from the unclear rs and ns interfaces to Function4 and Function1, and from vo0.a to Unit.INSTANCE. Those have to land together, or the mixed base types and Unit references will not line up. I should probably check whether anything still references LambdaBase or Unit.a before retiring them. A test should invoke the lambda and pin that it returns Unit.INSTANCE and forwards its arguments unchanged.